There is no test showing that cancelling an unpaid order actually removes it from the "待付款" tab on the My Orders screen. Cancellation through the confirmation dialog should leave that tab without the order, and a regression there would go unnoticed today.

The existing tests in this class drive OnlineshopOrderActivity and follow the flow through to ActivityOrderFinish, but nothing covers the cancel path. The flow to cover runs like this. Tab index 1 of the ViewPager is "待付款", which holds only order 1 in the test data. The "取消订单" button opens a DialogFragment tagged "orderDialog", and the R.id.sure button in that dialog confirms the cancel. The page then needs to refresh so the order no longer appears.

I'll write an end-to-end test that uses the existing helpers. First login(), then start(), then select page 1 and grab its fragment view from SquareViewPagerAdapter. The list load, the dialog and the refresh each go through waitFor, because all three are asynchronous. laidOut finds the button and the "订单编号：1" text. The test passes when that order number text is gone. I'm checking for the specific order's text, not an empty-state view, because it holds up whatever placeholder the tab shows. I probably need imports for DialogFragment and View.